The scan screen's result-point feedback is wired to ErcodeScanView, so the points the decoder finds can't reach the new overlay drawn over the camera preview. Candidate points should show up on that overlay, giving the user visible feedback while a code is being scanned.

Today ViewfinderResultPointCallback holds an ErcodeScanView and hands each ResultPoint the decoder reports to it. The overlay that will draw over the camera preview is a new View in the zxing view package. It dims everything around a central square and draws the pending possible result points inside that square. Because the callback's field and constructor are typed to ErcodeScanView, the decoder's points cannot reach the new overlay. The cleanest fix is to retype the field and constructor parameter to ViewfinderView and import it. I prefer that to an adapter interface, since only one view consumes these points.

The new view's addPossibleResultPoint synchronizes on its point list and calls postInvalidate. That makes it callable from the decode thread, so the callback can forward points directly. The callback body is not part of this edit, so I still need to confirm it calls addPossibleResultPoint, or adjust it. Whoever constructs this callback, probably the decode setup, and the layout that hosts the scan view must now pass a ViewfinderView. Those call sites need checking. A test should check that a point passed to foundPossibleResultPoint lands in the overlay's pending list.